The free player screen no longer lines up with the download manager and its callback listener. Several calls and overrides in AliyunFreePlayerActivity use names the manager and listener no longer offer, so the screen breaks the build. The listener is also wired to the wrong handlers: a finished download shows up as "started", and a started one shows up as "finished". The screen should build again, each download event should reach its matching handler, at most three downloads should run at once, and losing connectivity should halt all running downloads.

Right now initDownloader sets up PrivateService with downloadManager.getDownloadConfig() and caps concurrency with setMaxConcurrentDownloads(3). The offline path calls pauseTasks(getTasks()) when the download list is not empty. The nested DownloadEventListener overrides onProgress2, onStop2, onError2, onPaused, onStart2 and onProgressChanged. The other player activity's listener is changing in the same way, dropping onPaused and moving from onProgress to onFileProgress alongside its existing onStop and onProgressUpdate. That tells me the listener contract has moved on and neither class kept up. I'll rename the overrides to onFileProgress, onStop, onError, onStart and onProgressUpdate, keeping their parameter lists as they are. On the manager side I'll switch to getEncryptFilePath(), setMaxNum(3) and stopDownloads(getAllDownloads()). The exact manager signatures still need a check against DownloadManager2 itself.

While renaming I noticed the dispatch is scrambled, and fixing names alone would keep the screen misreporting. The callback near the error handler forwards to onDownloadStart, though its content says it should be the completion path. onStart2 goes to onDownloadFinished inside a synchronized block. The callback before onPaused also calls onDownloadStart, and onPaused calls onDownloadReset. I'll make completion call onDownloadFinished, moving the synchronized(activity) block with it because that handler is the one that needs it. onStart will call onDownloadStart. Since onPaused is no longer on the interface, I'll fold its onDownloadReset call into the callback right above it, which then stops calling onDownloadStart. I'm moving bodies between methods, not adding new ones.

In the offline case, swapping pause for stop is a behaviour change, not just a rename. A stopped task may need a full restart when the network comes back. I'll check how onDownloadReset and the resume path treat a stopped item. The guard on downloadList being non-null and non-empty stays as it is. The listener still holds the activity through activityRef and null-checks it in each callback that calls into it, so a destroyed activity is still ignored.

A test should confirm that each listener event reaches the right activity handler: start to onDownloadStart, completion to onDownloadFinished, the reset-style event to onDownloadReset. It should also confirm the limit of three concurrent tasks, and that going offline stops every download the manager reports.